The speed test keeps its per-connection byte counts under its own route wrapper instead of under OkHttp's route type. This adds a second type that callers must convert to and from, and that has to match OkHttp's idea of route identity. The listener and its callers should key received bytes by OkHttp's route directly.

Today TimingEventListener wraps each acquired connection's route in a new ConnectionRoute. It stores that wrapper in the routes map per call and uses it as the key in receivedBytes. bytesReceived looks the wrapper up by call.delegate and adds the count under it. The grouping only works if ConnectionRoute implements equals and hashCode in line with the underlying route. I would have to check that, but keying on okhttp3.Route itself removes the question, because OkHttp already defines route equality. So I am using Route for both maps and for the constructor parameter, and dropping the wrapping in connectionAcquired.

The constructor signature changes, so WifiSecurityScanActivity has to build a HashMap keyed by Route and import okhttp3.Route in place of ConnectionRoute. Other users of ConnectionRoute probably need the same switch, and the class may become removable. The null check in bytesReceived stays. A test should pin down two things: two calls that share one pooled connection add into the same receivedBytes entry, and bytes for a call with no acquired connection are ignored.